In the photo-selection Facebook flow, the view callbacks are named `showFacebookLoginProgress` and `hideFacebookLogin`, which suggests a progress dialog is shown and hidden. The activity only sends analytics events from them. The names should say what actually happens, so readers don't look for UI that doesn't exist or expect it to be shown and dismissed.

Right now `PhotoSelectPresenter` calls `view.showFacebookLoginProgress()` before `facebookHelper.login(...)` and `view.hideFacebookLogin()` in `onSuccess` before `loadFacebookTimeline()`. In `ASSelectPhotosActivity`, the first of these only fires `FacebookEvents.linkToFacebook`, and a comment there says no dialog is shown. The second only fires `FacebookEvents.successToFacebook`. The names describe UI behaviour that isn't there. That is misleading, especially because the hide call runs only on success. A reader would wonder why nothing is hidden on failure.

Renaming the two methods on the View interface to `trackFacebookLinkStart` and `trackFacebookLinkSuccess` makes them describe what they do. This is better than adding a real dialog, because the actual behaviour is analytics and should stay analytics. The call order and conditions in the presenter stay as they are. Every implementer of the View interface must be renamed together, and the activity is one of them. Other implementations, such as test fakes, probably exist and still need a look. A test could verify that the start event fires before login and the success event fires only from `onSuccess`.